On the sortie page, typing something into the count field that is not a whole number in int range, such as "12a" or "3000000000", and pressing submit throws a NumberFormatException. The app should ignore such input and send nothing, as it already does for an empty field.

Right now the submit handler in SortieFragment reads the count EditText and skips blank text. Anything else goes straight into Integer.parseInt, which throws for non-numeric or out-of-range input, so the click handler fails instead of doing nothing. The blank check only covers the empty case. I'd rather not wrap parseInt in a try/catch. Kotlin's StringsKt, already in use for isBlank, has toIntOrNull, which returns null for exactly the bad cases, so count becomes a nullable Integer. The existing guard, which silently drops the value when no drone is selected, can then also require count != null. Passing the Integer to setMode unboxes it safely once null is excluded.

Behaviour for valid numbers and blank text stays the same. The sortie test in PagesTest should press submit with an empty field and then with "12a", and assert that neither throws and that nothing is sent.